On the POI upload screen, the category tabs above the form (the second one is the bridge tab) need to move the pager to the matching page, and nothing pins that down today. The upload-records tab should also swap the form for the records list. I want a test that guards both behaviours, because this page is where users submit their data.

Right now the generated binding for the upload screen watches nothing. It passes 0 observable fields to its super constructor, its onFieldChange always returns false, and executeBindings only attaches the click listener to mboundView1. Nothing connects the view model's selectPage value to mViewPager, so the pager can only change if some handwritten code in the activity moves it. I will bind the pager's current item to vm.selectPage in the layout. The generated code then registers that MutableLiveData as field 0, marks it dirty through onChangeVmSelectPage, and calls setCurrentItem with the unboxed value. A null value unboxes to 0, so the first page stays the default. I prefer this to moving the pager by hand in each tab's click handler, because the view model stays the single source of truth for the current page. The LiveData only reaches the binding if the binding has a lifecycle owner, so I still need to check that the activity sets one. I am also renaming the two top radio ids to mRadioButton_1 and mRadioButton_2, which probably still produces the binding field names mRadioButton1 and mRadioButton2.

The test signs in, builds UploadDataActivity with Robolectric, and gets its binding. It clicks mRadioButtonPage2 and idles the main looper so the LiveData update can reach the binding, then asserts that mViewPager's current item is 1. It then clicks mRadioButton2 and asserts that mSmartRefresh is VISIBLE and mLinearLayout is GONE.